Four helpers in RoommateTavern give wrong results. The next-page offset for teammate recommendations treats any offset below 2 as 2, so the first page from offset 0 with size 20 returns 22 and skips items. The age-style year count uses day-of-year, so in leap years it is off by one around birthdays from March onward. The name table has repeated entries where each slot should be distinct. Toggling a like on a cafeteria patron goes the wrong way. Each should behave as its comment describes so paging, ages, labels and like counts are correct.

In getTeammateNextPageOffset, safeOffset is Math.max(currentOffset, 2), so an offset of 0 or 1 is quietly raised to 2. Paging from the start skips results. The floor should be 0, which matches how pageSize is already clamped. The comment example changes from 22 to 20. A negative offset still clamps, now to 0. A test should check that (0, 20) gives 20, (-5, 20) gives 20 and (10, -3) gives 10.

The year count compares Calendar.DAY_OF_YEAR for the current date and the end date. The same calendar date has a different day-of-year in leap and non-leap years. A birthday on March 1 is day 61 in a leap year and day 60 otherwise, so the "not yet had the anniversary" check can fire a day early or late. I could adjust the day-of-year for leap days, but it is simpler to compare month and day directly. I encode each as MONTH * 100 + DAY_OF_MONTH. Calendar.MONTH is zero-based, but both sides use the same encoding and day-of-month never reaches 100, so the ordering holds. The year subtraction stays the same. Tests should cover an end date of March 1 in a leap year checked on March 1 of a non-leap year and the day before, plus the April-versus-July example from the comment.

The name array that pairs with boundaries has duplicates: "RoommateBistro" and "SidekickCanteen" appear more than once. Whatever picks a name by boundary index then returns the same label for different slots. I replace the repeats with "TeammateTeahouse", "SidekickBarista" and "BuddyBarista" so the later slots differ from earlier ones. The array length stays the same, so it still lines up with the twelve boundaries. I should check whether callers or tests expect the old strings at those positions.

In computeLikeCountAfterToggleCafeteriaPatron, the increment branch runs when alreadyLike is true, which is backwards. Toggling an existing like should take the unlike path, which never drops below 0. Toggling when not yet liked should add. I negate the condition and leave both branch bodies alone. Tests should check both values of alreadyLike, including unliking from 0.